Each job test starts its Robolectric environment on its own, so the providers the app expects at runtime are probably missing or set up differently from one test to the next. All job tests, including the token refresh and logout test, should start from one shared setup that matches the running app.

TokenJobTest covers job 7, where a 401 triggers a token refresh and a 401 with code 4007 forces a logout. It runs under the stock RobolectricTestRunner, as do SettingsJobTest, RulesJobTest, ScreensJobsTest, GroupsJobTest and MenuJobsTest. Nothing common therefore prepares the providers these flows rely on. I could add a @Before in every class, but that setup would be copied across files and would drift apart. A single runner that every job test names in @RunWith keeps the setup in one place. The import of RobolectricTestRunner then goes away, while RuntimeEnvironment and shadowOf stay in use.

The new runner should probably extend RobolectricTestRunner, so that Robolectric still honours per-class annotations such as @GraphicsMode(NATIVE) on MenuJobsTest. It should probably live in the tests' own package, so it needs no import. The other job tests, SettingsJobTest, RulesJobTest, ScreensJobsTest, GroupsJobTest and MenuJobsTest, name the same runner. For verification, the existing jobs should pass unchanged under the new runner. In particular, the refresh path and the 4007 logout should still land on the welcome screen.